In the conversation screen, a message whose state changes (for example after a resend) is appended to the list again instead of replacing its existing entry. Send and load errors are also never shown to the user. I want a changed message to update its existing row in place, and failures to appear as a visible notice. That way the conversation stays accurate and users know when something went wrong.

Today the handler's code 1 calls adapter.addMessage, so every posted non-null message is appended, even one that is already in the list with an older status. The fix is to have code 1 replace the matching entry through the adapter instead. I also want a new code 4 that shows the String in msg.obj as a long Toast, so background threads can report errors through the handler on the UI thread. Code 0 currently calls the static helpers MessagesActivity.refreshMessages and updateHeader. It will instead call instance methods on the activity: mark incoming messages as read, finish the loading state, and reload if another load was requested in the meantime.

The avatar lookup becomes a contact lookup (setContact, getContactStore().findContact), and that rename runs through the thread loaders. The callbacks that used static MessagesActivity helpers (getAddressKey, sendSipMessage, sendResolved, findLastMessage) move to instance methods. Those activity and adapter methods still need writing. An edge case is updateMessage being given a message that is not in the list. It should probably be added rather than dropped, so new messages still appear. A test should check that posting the same message twice with a changed status leaves one row showing the new status, and that code 4 shows the given text.